The rating comment row in game detail no longer lines up with the shared text and model code it depends on. Comment bodies and service replies should render links the same way as every other comment list, with one consistent highlight color and the same click handling. The row should also follow the current game and comment data: game type may be missing, star values need converting for the rating bar, and the protection tip comes from the game's comment description. The other rating comment views are being aligned the same way, and this row must match them and build again.

Right now `RatingCommentHolder` renders comment content through the `setExpandableContent` extension. It passes either the result of `RichTextHelper.createTaggedComment` or the raw content, plus a `LinkClickListener` built from the root context and `path`. Replies go through `RichTextHelper.applyLinks` with a `linkClickListener` argument. The sibling views are moving to a single entry point, `RichTextHelper.setHighlightedText`, which takes the target view, the text, a `highlightColorId` and a `listener`. Those siblings are `RatingCommentAdapter`, `RatingCommentViewHolder` and `PersonalHistoryAdapter`. If this holder keeps the old extension, comments would look and behave differently depending on which screen shows them. I would also be keeping an extension import like the ones the other views are dropping.

I'll route both branches of the `<tag>` check through `setHighlightedText` with `R.color.highlight` and the same `LinkClickListener(binding.root.context, path)`. The tagged branch still goes through `createTaggedComment` with `R.color.text_theme`, and the regex stays the same, so only the rendering path changes. For replies I'll switch `applyLinks` to `applyHighlight` with `highlightedTextClickListener`. The name styling on the `SpanBuilder` stays untouched: color, bold, 13 size, all over `0 until name.length`. The forced unwrap on `replyData?.user?.name!!` also stays. That is an existing assumption and not something to change here. Once nothing uses the `setExpandableContent` import, I'll drop it.

The remaining edits adapt to model and API signatures that are probably changing elsewhere. `game.gameType` now looks nullable. Every `EventTracker2.trackGameTypeEvent` call passes it positionally, so each one gets `?: ""`. That covers the avatar and nickname clicks for both paths and the report and copy menu actions. `commentData.star` appears to be an integer now, so the rating bar gets `toFloat()`, which matches what the sibling holder does. The lambda parameter on `setVisibilityGone` is now `onVisible` instead of `doWhenVisible`. The ownership check for the popup menu reads `AccountManager.getInstance().userId` instead of `AccountManager.instance.getUserId()`. It is still an id comparison against the logged-in account. The protection dialog reads `entity.commentDescription` in place of `commentDescription2`. The `ifEmpty` fallback to `R.string.rating_protection` is unchanged, as it is in the adapter.

For edge cases, a missing game type is now logged as an empty string rather than failing, which fits how `user.id` is already handled with `?: ""`. If `commentDescription` is empty, the generic string still shows. Whether that field can be null here is worth confirming against the entity, since `ifEmpty` only works on a non-null string. Content that matches the tag pattern but has whitespace-only body still goes down the tagged branch, as before. I'm not changing the `ipRegionTv` behaviour noted in the comments, where hidden views may hold " · null". It is outside this scope.

Beyond this file, the other rating comment views move to the same call at the same time, and the shared helpers and entity fields have to exist with these names. Further files also change. I should grep for any remaining callers of the removed extensions and of `commentDescription2` so nothing still refers to them.

A test should pin down a few things. Tagged and plain content should both end up with `R.color.highlight` and a click listener tied to the right `path`. A null `gameType` should produce `""` in the tracked event. A star value should map to the same float on the rating bar. An empty game description should fall back to the protection string. The popup should mark ownership only when the comment user id equals the current account id.